XwebSessionImpl has redundant noise: string values are cast to String even though they already are String, and the element-matching conditions for "session-id" end with a pointless "|| false". This clutters the class and raises compiler and IDE warnings. Clean these up so the class reads clearly, with behaviour exactly as it is now.

In the serializer, _SessionId is passed to context.text with an explicit cast to java.lang.String. In the unmarshaller's handleText, value is cast to String before being assigned to _SessionId. Both casts look redundant: the serializer already works on _SessionId as a string, and the parse path assigns value straight into that same field. I still want to confirm the declared types of _SessionId and of value, because the cast can only go if it really is a no-op. In the enterElement state machine, states 0 and 2 test whether the local name and URI match "session-id" and "", then OR the result with false. That does nothing.

I only remove the noise. I don't add a shared helper for the element check, and I don't touch the identity comparisons with ==. Those likely depend on interned names and are outside this cleanup. The try/catch blocks stay, since the conversion handlers are still wired through them. Behaviour stays the same, so a round trip (marshal a session with and without a session-id, then unmarshal it back) should come out unchanged. That round trip is also the right thing for a test to pin down.